Every DAO in the comic data layer repeats the same block of key-handling code, including the SearchDao, TaskDao, HistoryDao, FavoriteDao and SourceHistoryDao. Each one reads a Long id from column 0, writes the row id back onto the entity after insert, and reports a key when the id is non-null. Any fix to this logic has to be made in every copy, and a new DAO has to copy it again. The shared key behaviour should live in a single place. No DAO should behave differently afterwards.

SearchDao extends AbstractDao<Search, Long> and implements the whole key contract itself. bindValues on a SQLiteStatement wraps it in a StandardDatabaseStatement and delegates. readKey returns null or the long at the given offset. updateKeyAfterInsert calls setId(rowId). getKey is null-safe on the entity. hasKey checks getId() != null, and isEntityUpdateable returns true. TaskDao, HistoryDao, FavoriteDao and SourceHistoryDao carry identical copies, differing only in the entity type. I want one package-private abstract base, generic over an entity type bounded by a small interface with getId() and setId(Long). The base holds these six overrides, and each DAO keeps only its table-specific parts: Properties, the column binding, and readEntity.

A typed base is better than a static helper class. The overrides are abstract methods of AbstractDao, so a helper would still need a forwarding method per DAO and would save little. The interface bound is what lets the base call getId and setId without knowing the concrete entity. SearchDao's readEntity keeps calling readKey(cursor, offset), which now resolves to the inherited version.

Search, Task and the other entities probably need to declare the new interface, and their existing getId and setId have to match Long exactly. The base offers only a (DaoConfig, DaoSession) constructor, so each DAO's constructors still need a look: one that calls super(config) alone would no longer compile. The unused imports go. A test should insert an entity with a null id and check that the returned key is set on it. It should also check that a null column 0 reads back as a null key, and that getKey(null) returns null.